The gold bean record list does not compile against the reorganized networking layer. The success observer now lives in the observer package. The wallet service's gold bean record call has a new name. The list needs to build again and keep loading pages as it does today.

GoldBeanRecordFragment imports SuccessObserver from the http package. Its loadData calls ApiClient.getWalletService().getGoldBeanRecord with the type, page index and page size. The fragments around it are being moved onto one shared layout: observers under com.dradetix.android.observer, ApiClient under com.dradetix.android.api, and wallet list calls named per record kind, such as getTaskPointRecords and getMinePointRecords. This file is one of the stragglers. Its old import and old method name probably no longer resolve.

The fix is small. I point the import at the observer package and call getGoldBeanRecords with the same three arguments in the same order. The BaseResponse<List<GoldBeanRecordBean>> observer type and the onSuccess handling stay as they are. I'll confirm that the wallet service's renamed method keeps that return type, so the observer's generic still fits. A compile plus a quick check that refresh and load-more still fill the list should pin this down.